Every Retrofit service and web-service group builds its client from whatever base URL string it is handed. If that string is malformed, for example a path that does not end in "/", Retrofit rejects it. I want all backend base URLs to pass through one common normalization step, so that every service behaves the same way.

Right now UpdateBookingContactsV2Service hands its constructor argument straight to Retrofit.Builder.baseUrl. The other service classes and factories do the same: PaymentService, SocNetService, AFLCouponsWebServiceRetrofit, AFLServiceProvider.createService, AFLApiServiceModule, and AFLWebServicesGroup, which stores the raw string. Comments in PaymentService and SocNetService already warn that Retrofit throws on a base URL it cannot parse or whose path does not end in "/". Each caller is therefore responsible for getting that right.

I could patch each string at its source, or fix only the services that have failed. I would rather route every baseUrl through one helper, BackendUrl.of from coredeps.buildconfig, wrapped at the point of use, so the rule lives in one place. This file only needs the import and the wrapped call. Which edge cases the helper covers, such as a missing trailing slash or surrounding whitespace, still needs a look. A test should feed a URL with no trailing slash into the service constructor and check that Retrofit builds without throwing.